ToastUtils is written against RxJava types and operators whose names are unclear: single letters such as `d_2`, `h`, `e`, `f` and overloaded `a`/`b` calls. That makes the toast pipeline hard to read and review. It also no longer matches the adapters and presenters, which are moving to the standard RxJava 2 and Reactive Streams names.

I want ToastUtils expressed in the readable RxJava 2 API with the same behaviour. Empty messages, toasts within a second of the last one, and a missing context are still skipped. Resources are resolved to strings. Errors still go to `ErrorHandler.log`.

Today `buildToast` defers creation of a one-item stream holding the message. It then filters three times: out if the text is empty, out unless more than 1000 ms have passed since `lastToastTime`, and out if the context is null. Finally it composes `RxSchedulers.ioToMain()`. `show3` subscribes to that stream, calls `showToastNow` for each item and sends errors to `ErrorHandler.log`. `showResource` follows a similar chain: defer a one-item stream of the resource id, drop it if the context is null, map it through `context.getString`, drop empty strings, switch schedulers, then hand the string to `show3`. All of this reads poorly because every operator is spelled `a` or `b` and every functional type is a single letter. The cast in front of each lambda is the only hint of which overload is meant.

The need is readability and consistency rather than a behaviour fault. `BaseAdapter`, `BaseEmptyAdapter` and `FileUploadPresenterImpl` are moving to `Flowable`, `Predicate`, `Function`, `Consumer` and `org.reactivestreams.Publisher`, and this class should use the same vocabulary. The mapping is direct:
- the deferring `a(Callable)` becomes `Flowable.defer`
- the single-value `a` becomes `Flowable.just`
- `a(h)` becomes `filter`
- `b(f)` becomes `map`
- the transformer `a` becomes `compose`
- the terminal `a(e, …)` becomes `subscribe`

I could drop Rx here entirely and post straight to the main thread, since these are tiny guards. That would diverge from the other files and change threading, so I keep the chain and only rename.

Edge cases to preserve:
- `defer` stays, so the message and the clock are read at subscription time, not at build time.
- The filter order stays the same.
- In `showResource`, the null-context filter stays before `getString`, so a null context never reaches `getString`.
- The explicit casts to `Predicate`, `Function` and `Consumer` stay, as in the other files moving to RxJava 2.

The `duration` parameter of `buildToast` is unused in the chain, and I leave that alone. Where `lastToastTime` gets updated still needs a look. That happens outside these pipelines, probably in `showToastNow`.

Other work that has to line up:
- `RxSchedulers.ioToMain()` must return something `Flowable.compose` accepts, probably a `FlowableTransformer`. It is generic, since this class calls it with a type argument.
- `ErrorHandler.log` must accept a `Throwable`.
- The imports change to `io.reactivex`, and `org.reactivestreams.Publisher` is written out in full.

A test should pin down the following:
- An empty message emits nothing.
- A null context emits nothing.
- A second toast inside the 1000 ms window is suppressed.
- `showResource` resolves the id to its string before showing it.
- Everything compiles against plain RxJava 2 with no leftover single-letter imports.